The shared recycler row type now carries a type parameter, and the shared promotion base class and adapters take lists of rows of any item type. The AldeVex item-tab presenter still declares its lists and callbacks as rows holding exactly Any. Its overrides no longer match the base signatures, and rows built for concrete item types cannot be stored in its lists. The module does not compile as a result. The presenter should accept and return rows of any item type, in line with the base class, and its runtime behaviour should stay exactly the same.

The presenter builds the item tab from rows identified by view type. Coupon and banner rows come from the parent's buildItemList, then the category (224), style (225) and sort (226) rows follow, and goods rows (227) are appended by addItemList. It also overrides the parent's cache and fetch hooks: showItems, deserializeItems, fetchPage, fetchSortedPage, requestItems, fetchData and buildSortedItems. Every list and every callback in it is typed as holding RecyclerItems<Any>.

The cause is the move to a generic row type. The base cache class now declares deserializeItems, fetchPage, fetchSortedPage and the callback lambdas with List<RecyclerItems<*>>. An override that takes List<RecyclerItems<Any>> no longer matches, and a callback expecting List<RecyclerItems<Any>> is a different function type. Because the type parameter is probably invariant, a row built by RecyclerItems.create for a concrete item is a RecyclerItems<SomeModel> and is not a RecyclerItems<Any>. The presenter therefore cannot mix differently typed rows in one list under its current declarations.

I'm choosing the star projection everywhere in this file. The alternative would be to keep Any and make the type parameter covariant, or to cast at each call into the base class. The star projection fits what the base class and the adapter now use. It also fits how the presenter reads rows: it only ever reads item as an unknown value and narrows it with a safe cast, such as `as? MoveAldeVexCategoriesObject` or `as? MoveAldeVexStyleListObject`. Those casts work the same when item is seen as Any?. The lists are MutableList<RecyclerItems<*>>, so adding rows of any concrete type is allowed, and the copying in applySelection and buildItemList keeps its current semantics. Narrowing the return of deserializeItems to MutableList still satisfies the base's List return type. The local extraItems default becomes emptyList<RecyclerItems<*>>() so that it matches.

There are a few things to check. The helpers findLastOfViewType, fetchCachedItems, and the parent's buildItemList and showItems overloads must accept List<RecyclerItems<*>>. If any of them is still declared against RecyclerItems<Any>, this file will still fail to compile, so they need a look. The base fetchPage names its parameters differently from this override (tab instead of pageNumber, originItems instead of itemList). Kotlin allows that with a warning, and I'll leave the names alone to keep the change to type-only edits. Nothing in the control flow changes. The section, then coupon, then item priority in buildItemList stays the same, and so does the failure path that reports (false, null, null).

The other callers of these signatures change alongside this file. These are the promotion cache base class, the home detail adapter's submitItems and items field, and the view model that builds row lists with arrayListOf. Any other presenter that overrides the same hooks needs the same treatment, or it will break in the same way.

For tests, the main point is that behaviour is unchanged. deserializeItems should still rebuild category, style, sort and goods rows into their concrete classes and append them after the parent's result. buildSortedItems should still keep the style row only when the selected styleValue is one of the listed styles. applySelection should leave the caller's list untouched. addItemList should return the input list unchanged when the response or its goodsList is null. A test that builds a mixed list of rows for different model types and passes it through buildItemList would check that the new typing accepts heterogeneous rows.